The abstract methods of PresetManager have names that do not match what implementations do with presets: isInRange, getBandIndex, indexOfPreset, getParamId, compareLevels. The class also cannot save a band's on/off state or load the preset list. Callers need accurate names and these two operations so a data-backed store can implement the full contract.

PresetManager is a stateless abstract class, and subclasses decide every behaviour. Its five signatures read like range checks and index lookups. A store over a data source actually needs to swap sort order, delete, insert, rename, and update a preset's sort. The current names mislead whoever implements them, and the class has no way to persist a per-band toggle or to return the presets. I am renaming the methods rather than adding aliases: isInRange becomes canSwap, getBandIndex becomes deletePreset, indexOfPreset becomes insert, getParamId becomes renamePreset, and compareLevels becomes update. I am also adding saveBandState(id, state, band) and loadPresets(): List<Preset>. The parameter types stay the same, so overriders change the five names and also implement the two new methods.

Every existing subclass and caller of the old names has to follow. A new BaseDataHolder will implement the contract over EqualizerDataSource. EqualizerState.loadPresets will call loadPresets() in place of getEffects(), and that caller probably needs a look for stale naming. Tests should check that loadPresets returns what the source queries. They should also check that saveBandState writes to the toggle column for the given band index.